Several view lookups in the MSISDN input dialog, the video "see all" adapters and the see-all fragment still cast the result of findViewById explicitly. These casts are redundant with current Android APIs, trigger lint and IDE warnings, and clutter the code. They should be cleaned up with no change in behaviour.

In onCreate of Msisdn_input_custom_dialogue, five findViewById results are cast to TextView or EditText before they are assigned to the fields. Since findViewById became generic and returns T extends View, the compiler infers the type from the target field, so the casts do nothing except produce "redundant cast" warnings. The same pattern appears in VideoSeeAllAdapter, SeeAllAdapter and SeeAllActivity, so I clean them all in one sweep to keep the style consistent. Other lines here, such as crossButton, already use the uncast form.

Dropping the casts only works if the compile SDK is 26 or later, which I still need to confirm. It also relies on the fields having the specific widget types, which inference needs. Behaviour stays the same because a wrong view type would still fail at assignment as a ClassCastException. No new test is needed; the existing build and a check that the dialog and lists still inflate and bind cover it.